The discussions screen has no tests for three behaviours users rely on. Reaching the bottom of a long list should fetch the next page of threads. A search longer than 120 characters should be cut to that length, not fail to match. Picking a place with no threads should show the filtered-empty state, and its Reset should bring every thread back. The thread screen likewise needs a check that older messages load on request and appear in order. Without these tests, a regression in any of them would go unnoticed.

The existing discussions test signs in, starts threads through the server, and checks that tapping one opens the thread screen with the right id. Nothing yet exercises paging, the search cap or the empty-filter state. On the thread screen the tests cover the first messages and their analysis, but not fetching older ones. I want behaviour tests that drive the real screens through the shared `Screen` helpers, as the other tests do, rather than unit tests of a view model.

For paging I start 27 threads and open the list. I assert that "Thread number 1" followed by a newline is absent at first, because the newline keeps it from matching numbers 10 to 19. The list's order has to hold while I scroll, so I call `StandInServer.setRunPaceMillis(60_000)`, which keeps the runs running. I don't want to add a test tag or id to production code only to reach the scroll container. So I walk the decor view for the first `ScrollView` and scroll it to its child's full height, the way a user scrolls to the end. That needs imports for `View`, `ViewGroup` and `ScrollView`.

For the search cap, the garden thread's body is "beans peas carrots " repeated eight times, well past 120 characters. I type its first 120 characters and then ten z's. If the query is cut at 120, the z's are dropped and only the garden thread matches. If it is not cut, nothing matches. Filtering is probably asynchronous, so I settle in a loop for up to ten seconds until "Fix the bike" disappears. Then I assert that the garden thread is shown and the bike thread is not. The doubled backslash in the first message probably becomes a newline escape once `startThread` builds the JSON, so the body would sit on its own line, though I should confirm that. Next I clear the search, choose the computers place, wait for the filtered-empty title, press Reset, and expect the bike thread back. All of this goes through the string resources, so it does not depend on exact wording.

In the thread test I post 55 notes to one thread. I check that note 1 is missing at first, press the load-more control, and then assert that note 1 appears and comes before note 55. That pins down that older messages are prepended, not appended. The thread test needs a static import of `assertFalse`.